The in-app billing analytics event manager has several readability problems that make it harder to maintain. The constant holding the "getTitle" method name is misspelled, the product-details listener callback uses a vague member-style parameter name, the JSON conversion casts each reflective result to String before storing it even though the JSON object accepts any value, and the purchases query callback checks the same argument for null twice. Please tidy these up without changing what data is collected or how failures are logged, so the class reads clearly for whoever touches it next.

The class looks up Play Billing types by reflection and calls their methods through invokeMethod with string method names held in constants. One of those constants, GET_TILE, holds "getTitle". The string value is correct, so the title lookup in convertToJsonStr already works, but the identifier reads as a typo and suggests tiles rather than titles. I am renaming the constant to match its value and updating its single use in convertToJsonStr. The string itself stays "getTitle", so the reflective call does not change.

The queryProductDetailsFromGoogleListener interface declares onResponse(Map<String, String> mMap), and the anonymous implementation in the missing-SKU path repeats that name. The m prefix is the convention for fields in this class (mAppContext, mProductDetails), so a local parameter named mMap reads like a field and says nothing about its contents. I am renaming it to productDetailMap in both the interface and the implementation, which passes it to writeSkuDetailsToCache and mProductDetails.putAll. This is purely a name change. Any other implementers of the interface would keep compiling because Java does not tie parameter names across overrides, but I still want to search for them so the naming stays consistent.

In convertToJsonStr, the type, title, description and price_currency_code values are each cast with (String) before being handed to productDetailJson.put. As far as I know, JSONObject has no put overload that takes a String value, so these calls resolve to put(String, Object) with or without the cast. The cast only adds a runtime check. If invokeMethod ever returned something other than a String, the cast would throw ClassCastException, while without it the value would be stored as is. The billing getters should return strings, so in practice behaviour should be the same. A null result is passed to put either way, so whatever JSONObject does with a null value stays unchanged. I am keeping the other put calls as they are, since they are not cast.

In the onQueryPurchasesResponse proxy handler, args[1] is copied into param2 and checked for null, logging the billing response code and returning if it is null. It is then cast to List<Object> and checked for null again. That second check can never be true, because the value was already known to be non-null. I am testing args[1] directly, dropping the temporary, and casting to purchases without the dead branch. The early return and the Log.e message with the response code stay the same, so a null purchase list is still handled and logged once.

Nothing outside this file needs to change, since the renamed constant and parameter are private or local in meaning. A test should confirm that convertToJsonStr still fills the title key from getTitle, with type, description and price_currency_code also present. It should also feed the purchases proxy a null second argument and check that the handler returns null without throwing, and feed it an empty list and check that recentPurchases ends up empty.